MatchFragment still depends on the base module's old DefaultViewModel and RoundRectLayout. Both are moving: the view model lives in the shared lib package now, and the rounded widget is now RoundRectFrameLayout. The fragment has to follow so the live module builds again.

MatchFragment extends RefreshFragment<DefaultViewModel> and imports that model from com.velvera.base.vm. It also looks up its confirm button with findViewById<RoundRectLayout>. The base classes now use view models from com.solrenor.lib.vm, as the new activities that import BaseViewModel from there show. RoundRectLayout has been replaced by RoundRectFrameLayout in com.velvera.base.widget. Neither old import would resolve any more.

The fix is to point the import at com.solrenor.lib.vm.DefaultViewModel and to change the generic type in the confirmButton lookup. The looked-up button is only given a click listener, so nothing else in the handler changes. I can leave the old type in place only if it is kept as an alias, and the other callers are moving anyway: Level1CompetitionFragment, VerifyDialog and the adapters are switching, and the adapters also move from setColor to the roundRectColor property.

I should still check that the confirmButton tag in the layout XML uses the new class. If it doesn't, the cast will fail at runtime. A quick check that the fragment inflates and that confirm still posts its result would cover this.